The location tracker is written against single-letter names from the maps library: it implements com.google.android.gms.maps.j, keeps a com.google.android.gms.maps.k callback, and calls methods like a() and b(). These names say nothing about what the code does, so nobody can tell which map operations happen. They also tie the class to the library's internal naming. I want it written against the library's public, documented interface names, with its behaviour unchanged.

LocationTracker acts as a platform LocationListener and also as the map's location source. Each fix goes to the stored map callback when one is set. Whether or not a callback is set, the camera is then moved to the fix's coordinates through googleMap.b(...). The two interface methods are both named a: the no-argument one removes updates and clears the callback, and the one-argument one stores the callback. Nothing in those names says which is activate and which is deactivate, or whether b animates or jumps. I am mapping them to LocationSource and its OnLocationChangedListener, with activate, deactivate and onLocationChanged. Elsewhere the camera calls pair up the same way, a with moveCamera and b with animateCamera, so the follow-the-fix call here becomes animateCamera.

Behaviour has to stay identical. The camera still moves on every fix even without a callback. deactivate still removes updates before nulling the callback. activate still only stores the callback when checkLocationProvider found no provider. The same renaming has to happen together in MapsFragment, StallInfo and EventInfo, and probably in other callers too, because the single-letter types would not compile alongside the public ones. A test should check three things: a fix reaches the listener after activate and does not reach it after deactivate, updates are removed on deactivate, and the camera is animated on every fix.